The browser screen's observers and click listeners are hard to read. Each handler keeps the activity in a local named `this$0` and also reads `WebPageActivity.launcher` into a variable it never uses. Clean these handlers up so they read clearly, with behavior left unchanged.

In ProgressVisibilityObserver, onChanged copies `presenter` into a local called `this$0`. It also assigns `WebPageActivity.launcher` to a `launcher` local that nothing reads. Then it null-checks the activity and shows or hides `progressBar` based on the decoded flag. The same pattern appears in VisibilityObserver, ProgressObserver, TextZoomObserver, TitleObserver and the Reload, Finish and Action click listeners. I'll rename the local to `activity` everywhere and drop the dead `launcher` read.

The alternative is to inline `this.presenter` at every use. I'd rather keep one local, because it keeps the null check and the later `getBinding()`/`getViewModel()` calls obviously on the same object. The static read of `launcher` might trigger class initialization of WebPageActivity, but the presenter is already a live activity instance, so that is probably moot. I'd still check that `launcher` has no side-effecting initializer. I leave the decoded strings and flag arguments exactly as they are. A test should confirm the progress bar still goes VISIBLE on a true flag and GONE otherwise.